Several engine-facing hooks in the main activity do nothing or report stale state. SuspendIndicator and ResumeIndicator are empty loops, so loading indicators stay on screen when the engine asks to pause them and never come back afterwards. The "input finished" state is never set when the user presses Done in the edit box, and it is not cleared when a new edit box opens, so the engine cannot tell when text entry has ended. Making the edit box non-touchable still lets a tap focus it. PartyTrack tracking is never set up at startup, so it only works if something else starts it.

Right now `SuspendIndicator` and `ResumeIndicator` loop over `INDICATOR_MAX` slots with empty bodies, so they do nothing. The indicators live in `m_ProgressDialog`. These static methods are probably called from native code on a non-UI thread, so I can't touch the dialogs directly. I'll post one runnable to `mHandler` that walks the array and calls `hide()` or `show()` on each non-null dialog. I use hide and show, not dismiss and recreate, so that each slot keeps its dialog and `DeleteIndicator` still works on it later. Null slots have to be skipped because not every tag is in use. A test should create two indicators, suspend them, check that `IsActiveIndicator` reports both inactive, then resume them and check that both are active again. This assumes `IsActiveIndicator` looks at whether the dialog is showing, which I still need to confirm.

For text entry, the editor-action listener already calls `EnterEditString(str)` on Done. Nothing ever flips `InputEnd`, so the engine has no "finished" signal to poll. I'll set `InputEnd = true` right after `EnterEditString`. In both `openEditString` and `openEditStringEx` I'll set `myClass.InputEnd = false`. I do that synchronously, before the runnable is posted to `editString`, so that a poll made straight after opening already sees the cleared state and not a leftover true from the previous entry. The test should check that the flag is false after an open, true after Done, and false again after reopening, for both open variants.

`setEditStringTouch` only calls `setFocusable`. On a touch screen a view can still be focusable in touch mode, so turning touch "off" doesn't reliably stop a tap from focusing the box. I'll set `setFocusableInTouchMode(flg)` as well, so both properties follow the flag. The test toggles the flag and asserts `isFocusableInTouchMode()` each way.

Finally, `PartyTrackInit()` currently has to be called by hand; the existing tracking test does exactly that. I'll call it in setup right after `ApplicationInit`. It asks native code for the app id and key, so the native side has to be ready first. Because init now runs during launch, the tracking test must stop calling it and stop expecting those native calls at the very end of the log. It should only check that the log contains them. The push-notification receiver is also being changed to skip data-only messages, but that work lives outside this activity.